The background task class no longer compiles against the classes it works with. Several of the fields it reads have new names: the ZVT driver's password bytes, the time-record column list and the update dialog's downloaded file. The ZVT driver's progress dialog and result listener no longer have the types this class uses them as. Until it builds, the ZVT payment flows, the demo time-record generator and the in-app software update download all stop working. These paths should build and behave as before: the same download handling, the same dialog dismissal and the same result delivery.

This class is a single AsyncTask that switches on a task code and reaches into its target objects directly. The ZVT cancel/refund path reads `PaymentDriverZvt.terminalPassword`. The demo data path reads `TimeRecord.columns`. The software update download writes to `dialog.downloadedFile` and later checks it. The ZVT post-execute and progress handlers call `thiz.state.dismiss()`, `thiz.state.isShowing()` and `thiz.listener.deliverResult(result)`, and they assign `thiz.state` straight to a `SimpleAlertDialog` local. Each of these depends on names or types that other classes no longer offer, so the file fails to build.

The cause is renames and type changes in the neighbouring classes. The time-record column array is now `TimeRecord.COLUMNS`, and the overview activity is being pointed at the same name. The update dialog's file field is now `apkFile`. The ZVT driver's byte array is reached as `ZERO_BYTES`. On `PaymentDriverZvt`, `state` and `listener` are probably declared with a more general type now, because member calls on them no longer resolve. I should check that `ZERO_BYTES` really is the value the refund/cancel path used before. I only want to follow a rename here, not change what gets sent to the terminal.

For the renamed fields, the fix is to use the new names. For `state` and `listener`, I could narrow the declarations back on `PaymentDriverZvt`. But those declarations belong to that class and were changed there, and this class is only one consumer of them. So I cast at the point of use instead: `state` to `SimpleAlertDialog`, and `listener` to `payment.driver.ResultCallback`. I spell out the full name for `ResultCallback` so I don't have to touch the import list or risk a clash with a same-named type. This keeps the change local to this file and leaves the driver's design alone.

The edge cases come from the casts. Each existing null check on `state` and `listener` still comes before the cast, so a missing dialog or listener is still skipped rather than cast. In the post-execute path, the dismiss is wrapped in its own try/catch that logs through `AppLogger.wtfException`. If `state` ever held something other than a `SimpleAlertDialog`, that ClassCastException would be caught and logged, not crash. The first handler that dismisses and delivers has no such guard, so it depends on the driver only ever storing those types. The progress handler still null-checks the cast local before calling `setMessage`. In the demo path, the `columns` local is read but never used, and I keep it untouched apart from the name.

Other files need the same follow-through, and those are handled alongside. The overview activity switches to `TimeRecord.COLUMNS`. `SoftwareUpdateDialog` adjusts its own setup calls. The rest of the project should be rebuilt to catch any remaining readers of the old names, including anything still using `downloadedFile` or `terminalPassword`.

A test should pin down behaviour, not just compilation. After a successful update download, `dialog.apkFile` should point at the file under the target directory, and an info message should come back only when that file exists and can be read. For the ZVT driver, the post-execute handler should dismiss a showing dialog and hand the `ExecutionResult` to the listener exactly once. The progress handler should set the message on the dialog. With a null dialog or listener, neither step should throw.